GenericConfirmActivity_ViewBinding binds its five views, but it has no unbind() that clears them. The same holds for several other view-binding classes. Calling unbind on them cannot release the views, so finished screens can keep their view hierarchies alive. Each binding should clear its fields when unbound and should reject a second unbind.

Today the GenericConfirmActivity_ViewBinding constructor uses Utils.findRequiredViewAsType to fill imageView, primaryTextView, secondaryTextView, cancel and confirm on the target. It never keeps the target afterwards. Without a saved reference there is nothing for unbind() to clear later. The class declares Unbinder, yet no unbind body is visible in the class. So I store the target in a private field when the constructor runs. In unbind(), I read that field into a local and null the field. Then I set each of the five bound fields back to null.

If unbind is called twice, the stored target is already null. In that case I throw IllegalStateException("Bindings already cleared.") instead of silently doing nothing, because a second call points to a lifecycle bug. I am not clearing anything else, since this constructor registers no listeners. The same change goes into the other bindings, such as ClientMapFragment, SliderFragment, DescriptionFragment, MemInfoFragment, UnblockPresenter and BAVadaFacilityFragment. Each needs its own complete list of fields. A test should check that every bound field is null after unbind and that a second unbind throws.